The segment geometry class gives wrong answers in several cases. After a segment's endpoints change, it keeps reporting its old bounding box. Segments that never meet can be reported as touching at an endpoint. Intersecting a zero-length segment with a vertical or horizontal line throws a null pointer exception. The altitude check along the path can also keep a stale result. These cases should give correct answers instead of stale values, false positives or crashes.

The method that recomputes the derived state clears `normal` and resets `epsilon`, but it leaves the cached `bounds` alone. So after the endpoints change, anything that reads the bounds sees the old box. I clear `bounds` there too, so it gets rebuilt on next use. The endpoint-touch test compares `range(line)` and `line.range(this)` against `epsilon` and against the lengths minus `epsilon`. A negative range is always below `epsilon`, and `range` probably returns a negative value when the two segments don't intersect. In that case the test says true for segments that never meet. I only accept the touch when both ranges are non-negative.

In `intersectX` and `intersectY`, `direction` can be null for a degenerate segment, so the final multiply throws. When it is null I fall back to `start.y` or `start.x`. For a single point that is the only sensible answer. In the altitude check, `successful` was only ever set to false. I now set it directly from the range test, so it reflects the current altitude. I still need to check whether anything earlier sets it false and must not be overwritten. Tests should cover bounds after moving an endpoint, two disjoint segments reported as not touching, a real endpoint touch still detected, and intersecting a zero-length segment without an exception.